The camera presenter and its neighbours (the ad banner, the widget and gesture touch presenters, and the camera controller) are hard to read. Nearly every call is cluttered with casts to the type the argument already has. Lazy getters copy the delegate into a local and fetch a property-metadata entry that is never used. Some methods hold throwaway temporaries and imports that nothing uses. I want these classes trimmed so each line says only what it does, with exactly the same runtime behaviour. Mode selection, presenter reuse, touch handling, ad loading and frame capture must stay the same.

In CameraUIPresenter, setup reads the mode name from cameraConfig. It compares the name against IconStyle.UI and IconStyle.GESTURE, falling back to UI, and then passes the result to setMode. On the way it casts both operands of Intrinsics.areEqual to Object and copies this.mode into a local first. setMode casts getWidgetPresenter() and getGesturePresenter() to TouchPresenter, but both already return TouchPresenter. attachTouchView wraps its anonymous View.OnTouchListener in a cast to the same interface. detachTouchView casts null to View.OnTouchListener and to View. The two lazy getters copy the delegate into a local and read properties[0] or properties[1] into a KProperty that is never used. Only delegate.getValue() matters.

None of this is a bug, only noise, and the same noise runs through the sibling classes. AdBanner casts its AnimationInitializer to Function0, its AdListener to AdListener, and the AdView to View. WidgetPresenter and GesturePresenter cast themselves to the listener interfaces they implement and repeat the unused-KProperty getter shape. CameraController casts null to int[] and the ByteArrayOutputStream to OutputStream, and it imports AutoFocusCallback and OutputStream. I want one cleanup pass across these files so they read alike afterwards.

A cast can be dropped only if no overload depends on it. Intrinsics.areEqual does have overloads for boxed Double and Float, but with two Strings only the Object version applies. View.setOnTouchListener and the YuvImage constructor have a single signature, so a bare null still resolves. compressToJpeg takes an OutputStream and ByteArrayOutputStream is one. For addView with one argument, only the View overload fits an AdView. The factories extend Lambda and implement Function0, so LazyKt.lazy accepts them directly. The getters keep their single cast to TouchPresenter, ScaleGestureDetector, GestureDetector or TopSnackBarAnimation, because getValue() returns Object. In the other direction, I considered keeping the getters' original shape and only deleting the dead KProperty local. Folding the delegate read into the return is just as clear and matches the other files.

I am leaving the static properties array in CameraUIPresenter where it is. Its initializer performs reflection lookups when the class loads. Removing it would change load-time behaviour, and it is outside what this cleanup is meant to touch. The getters will stop reading it, so I still need to check whether anything else refers to it. Lazy and KProperty imports may go unused in some of these files once the getter locals are gone, and they need a look too. Before I drop the AutoFocusCallback import in CameraController, I will confirm that nothing later in that file still uses the short name.

The behaviour that must hold stays explicit in the code. An unrecognised mode string still falls back to UI. The default branch of setMode still throws "Not Found Mode". The presenters are still created once by their lazy delegates and reused when switching back and forth. The touch listener still forwards to whichever presenter is current. The ad animation still starts from onAdLoaded, and calling attach twice still adds a second AdView. The front-camera rotation handling in captureFrame is left alone.

Most of this is checked by the compiler: every call has to resolve to the same method as before. A test should still pin down the behaviour in CameraUIPresenter. setup with "UI", "GESTURE" and an unknown name should yield UI, GESTURE and UI. Switching modes repeatedly should return the identical presenter instance each time. detachTouchView should clear the listener and touchView. Comparing captureFrame output on a known NV21 buffer before and after would show the JPEG path did not change.